The sign-in fragment test and the signup activity test each replay the screen's shared-element enter transition with the same copied block of reflection code. That duplication is fragile and noisy. Both tests should drive the enter transition through one shared test helper, keeping the same assertions about session checking, phone-field focus and the soft keyboard.

Right now SignInFragmentTest and SignupActivityTest each pull the window's shared-element enter transition. They read its private "mListeners" field with ReflectionHelpers, take the last listener (the one the screen added), and call onTransitionStart and then onTransitionEnd by hand. The block is the same in both, so it needs the android.transition.Transition and ReflectionHelpers imports in each file. If the field name or the listener order ever changes, it has to be fixed twice. The Backend test utility already holds shared steps like idling the main looper, so that is where one static method that takes an Activity belongs.

One catch: the tests currently assert fragment.started or activity.isSessionChecked between start and end. The helper fires both callbacks back to back, so those checks now run after the transition ends. That only still proves what the tests want if the flag set on start is not reset on end, which I expect holds but should confirm. The tests then check that edtPhone has focus and that the soft input is visible. Backend needs the Transition and List imports, and the two tests drop their Transition and ReflectionHelpers imports.